Some loan test classes open the loan detail screen by calling a helper that lives inside another test class, so the test classes depend on each other. Opening a loan's detail page should be a shared helper every loan test can use, with no test class reaching into another.

Right now `LoanScreensTest` owns a static `detail(loanId, title)` helper. It opens `LoanDetailOfInvestActivity` through a `LoanInvestButtonIntent` and waits for the title to appear. `InvestTest.investScreen` calls it as `LoanScreensTest.detail`, so one test class depends on another. I want that helper in the common loans base (probably `LoansBase`, which both classes extend) and taken out of `LoanScreensTest`, along with the imports it then no longer needs. Its behaviour stays the same: open the loan by id, then wait for the title.

Once `detail` is inherited, `investScreen` calls it directly. If the shared version is an instance method, `investScreen` can no longer be static, so I make both `investScreen` and `transferDetail` instance methods. I still need to check that nothing calls them from a static context, for example from another class by class name. That is the price of the change; the alternative is keeping static helpers and adding more class-qualified calls. Nothing new needs a test. The existing invest and transfer tests should behave exactly as before and still reach the invest screen and the transfer detail.